Tapping the repeat button in the Quran audio player only saves the preference and swaps the icon. The playing service never loops. A freshly bound service also ignores the stored repeat setting. The button should actually control looping, including after the player is rebound.

Right now the fragment's observer on sharedStateViewModel.primaryData only casts the bound service into audioService. The repeat click handler flips setRepeatEnabled on appPreferences and picks a Glide icon from the value it reads back. Nothing ever touches the service's isLooping. The preference is effectively cosmetic, both for a toggle during playback and for a service that MainActivity shares after it has been stored.

I'll fix both paths. In the click handler, right after the write, I set playerService?.isLooping from the read-back preference, so it matches the chosen icon. The null-safe call covers the case where no service is bound yet. For binding, I route the observer through AudioPlayerCallback(this, 1) instead of assigning directly. I still need to confirm that this callback both stores the service and applies the stored repeat flag, and that playerService and audioService refer to the same bound instance. A test should toggle repeat and check the service's isLooping, then rebind and check that the stored value is applied.